Clicks in Robolectric UI tests are silently ignored once an earlier test ended on a ButterKnife click. Test classes that run after MaterialPagesTest then fail or pass for the wrong reasons. Each test should leave the main looper clean, so later tests' clicks register again.

Right now tearDown in MaterialPagesTest only stops the mock server and clears the saved user through UserManager. It does nothing about work still queued on the main looper. ButterKnife's click debouncer turns itself off on a click and turns itself back on through a post to the main looper. Robolectric throws away pending looper tasks between tests. So if a test ends right after a click, the re-enable never runs, and the shared debouncer stays disabled. Every later click, in this class or in other classes, is then dropped.

The fix goes in tearDown: idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the other cleanup, so the pending re-enable runs. I prefer this to idling at the end of each test that clicks, because any test could end on a click and a single teardown covers them all. This needs the Shadows.shadowOf and Looper imports. I'll also leave a comment in tearDown saying why the idle is there, since it looks pointless otherwise. A good check is to run a test that ends on a click, then a click-driven test in a later class, and make sure the second click is handled.